In the format click handler, the local variable that holds the download file name is called `shouldNameFile`. The name reads like a boolean flag, not like the title text it actually holds, so readers of the download path get confused. Rename it to something plain that says it is the file name. Download behaviour must not change.

The title branch appears twice in `FormatClickListener`. In each case it takes the selected format's title and stores it in `shouldNameFile`. It then replaces dots with hyphens and passes the result to `adapter.fragment.startDownload` along with `BrowserFragment.downloadUrl`. An untitled format falls back to the current time's `toString`. The variable's name suggests a yes/no question, but it is simply the name the file will get, so I'll call it `fileName` in both spots. This is the same kind of cleanup being applied to unclear names in other classes.

I'm keeping this to a pure rename. The duplicated title-to-name logic could be pulled into a helper, but that would change the structure more than this cleanup calls for. The dot-to-hyphen replacement, the null/empty check and the timestamp fallback all stay exactly as they are. The existing comment about "Clip.v2" becoming "Clip-v2" still describes what happens. If there's a test, it should check that a title with dots is passed to `startDownload` with hyphens in their place, and that an empty title still falls back to the timestamp.